Error metadata models that wrap nullable lists or maps into immutable Guava copies resolve the copy call in a fragile way. They should build cleanly and keep converting `fields` into an immutable list, or leave it null, in both the parsing path and the `stub()` helper.

Today `VaultFormValidationErrorMetadata` turns its nullable `fields` into an immutable list by passing a bare function reference, `ImmutableList::copyOf`, to `let`. It does this in the conversion path that also rethrows on failure, and again in `stub()`. `ImmutableList.copyOf` is overloaded several ways on the Guava side, so resolving an unqualified reference to it depends on Kotlin's inference picking the right overload from the expected type. That is probably what breaks or gets flagged. I switch to an explicit lambda, `let { ImmutableList.copyOf(it) }`, so the argument type picks the overload directly. Qualifying the reference with a parameter type would also work, but it would be noisier. The lambda matches what I am doing in the sibling `Payment3DSError`, whose map copy currently goes through an unclear `ImmutableMap::a` reference and becomes `ImmutableMap.copyOf`.

Behaviour should not change: null `fields` stays null, and an empty list becomes an empty immutable list. Other models probably use the same reference pattern and still need a look. A test should check that a non-null list comes out as an `ImmutableList` with equal contents, that null passes through, and that `stub()` produces a valid instance either way.